On the 球吧 → 关注 tab, if the followed-bars request comes back with a code other than success (for example a 500 "busy" reply), or its response cannot be parsed, the pull-to-refresh spinner keeps spinning indefinitely. The user sees a page stuck in the refreshing state and can pull again without effect. A failed followed list should end the refresh, so the page returns to its idle state and the user can retry.

In MineBarFragement, the callback for the myAttentionList request parses the JSON. Only code 1000 counts as success. On success it stores barLikeListBean, resets page to 1 and calls getAllBar(page). The bar-list path probably ends the refresh further along. Any other code does nothing, and an exception from parsing is caught and only printed. Neither path calls finishRefresh on smartRefreshLayout, so the layout stays in its refreshing state. That is the hang.

The fix is to call smartRefreshLayout.finishRefresh() both in an else branch for non-1000 codes and in the catch block. I considered ending the refresh up front, before the code check. That would cut off the success path while the bar request is still loading, so I only end it where no further request will follow. barLikeListBean is still left unchanged on failure, which the comment already states. I also want the teardown to set lr1's adapter to null, so the rows are recycled and the live match clocks stop when the fragment goes away. That sits inside the same try that guards unregisterReceiver.

The test logs in as user 700 and stubs myAttentionList to return code 500. It opens 球吧 and then 关注, and confirms the request was actually made. It then finds the MineBarFragement child of BallBarFragement, takes its R.id.refreshLayout, and asserts that the layout's state settles to RefreshState.None. That pins the behaviour that a failed list does not leave the spinner running.